QuestionsActivity and several other screens still bind their title bar as the older TitleView, while the app is moving these screens to the newer title bar view. The questions screen should bind its title bar as the new view type, matching the sibling screens. A mismatch would fail at bind time.

The QuestionsActivity binding looks up R.id.title_view through Utils.findRequiredViewAsType and casts it to TitleView. It also binds recycler as a RecyclerView and release_click as a MyTextView wired to onClick. The same title lookup appears in the Consultant, Order, Subscribe, AddRealEstate, FloorMsg and other activity bindings, and they are all moving to TitleViewNew together. The cast is checked when the binding runs. So the layout view, the activity's titleView field and the type passed to the binding must all agree, or the screen throws as soon as it opens.

The fix is to swap the import and the class argument to TitleViewNew, and to leave the other bindings as they are. I still need to check three things: that QuestionsActivity declares titleView as TitleViewNew, that its layout puts TitleViewNew at title_view, and that any title calls it makes exist on the new class. The test is simple: the questions screen opens without a cast error, and the title bar still renders and responds.